The sprite wrapper's method names are long or misleading, for example drawFrame, isAnimOver and setMode, which actually switches a palette. I want clearer, shorter names for the wrapper and for related helpers, so that callers across the game read plainly. Rendering behaviour must stay exactly the same.

The Sprite wrapper's four-argument drawFrame only forwards to the underlying sprite's drawFrame with the wrapper's own anchor. Sharing the name with the inner five-argument call makes call sites hard to read. I'm renaming it to draw. Alongside that, setAnim becomes setAnimation, isAnimOver becomes isFinished (its assert message too), and setMode becomes setPalette, because what it selects is really a palette mode. In Node's render path, the shadow, the car body (or the widget chosen from cellKind) and the overlay effect all use the wrapper's four-argument call. Those three calls switch to draw with the same arguments, so the frame picked by size * 3 plus the turn offset, and the effect offsets read from effectFrames, stay identical.

Other callers need updating as well. TouchController draws widgets 41 and 28. Its drawAnimFrame calls keep their names. The same cleanup covers GameBase.readUnsignedShort, now readShort, and LayoutConstants, now Layout, along with every use of each. Because this is a pure rename, a successful compile is the main check. I'd also run a quick visual check that the car, shadow and effect overlay still sit where they did.